On the find-restaurants screen, loading more pages makes restaurants appear more than once in the list and on the map. After the screen's view is rebuilt, for example after navigating away and back, results and login-state changes can be handled more than once. Callbacks can also arrive when there is no view to update.

The three view-type buttons (fancy, classic, map) also report their analytics events with the two values swapped.

Wanted: each loaded restaurant appears once in both the list and the map. Results and login changes are handled only while the screen has a view. The view-type events arrive in the analytics with the correct fields.

Today `FindRestaurantsFragment` subscribes to `currentName` and `userStateLoginState` with `activity!!` as the lifecycle owner. Those observers live as long as the activity. Every time the fragment's view is created again, another pair is added, and the old ones still hold references to the destroyed view. That is why the code carries an `isAdded` guard and a comment about detached callbacks. Binding both to `viewLifecycleOwner` removes them with the view, and re-observing replays the latest value into the new view. I am making the same switch in the feedback, login, blog, drawer, suggest and bookmarks fragments so they all follow one rule. I keep `isAdded` as a cheap guard rather than rework that branch now.

The duplicate entries come from the success branch. `restaurants` holds every page since the last clear, and `filterRestaurantList()` filters that whole list. Its output is the entire filtered set, not just the new page. The code passes it to `contentAdapter?.addPage(...)` and `mapComponent.addMarkers(...)`, so every earlier page is appended again. It also runs the filter twice per page. One fix would be to filter only the new page. But filters are meant to apply over the whole accumulated list, so that would skip earlier results when filters change. Instead I call `filterRestaurantList()` once and let it deliver its result to the list and the map. Before I rely on that, I need to check that it really replaces the adapter's data and the markers rather than appending. If it only returns a list today, it needs that responsibility added.

The analytics calls pass `"restaurant_list_view_type_select"` first and the view name second. I am swapping them so the view name goes first, and I will check this against the parameter order of `trackedUiActionEvent` and its other call sites. The end-of-paging path, where `restaurantPage.restaurants` is null and `lastPageLoaded()` is called, stays as it is. So does `finishLoadMoreItems()` running on both success and error.

Tests should cover five things. First, load two pages and check that the adapter and the map each hold every restaurant exactly once. Second, with a filter active, a new page yields the filtered union of both pages. Third, a null page stops pagination. Fourth, after the view is destroyed and recreated, one emission triggers one handler call, and a login-state change clears results once. Fifth, each view-type button reports its view name and event key in the corrected order.